The chat screen calls its collaborators by names that say the wrong thing. `AppCore.fetch((short) 10)` really sets the online status. `getOption`/`setOption` read and write page state. `connect`/`disconnect` switch between online and offline. The list panel and the message panel now use clearer names for these calls, so this screen has to use the same names or it no longer builds.

The list panel also needs to reach the screen's canvas. Users want a setting that decides whether groups without a name appear in the contact list. Today such groups are always left out.

The screen talks to several other pieces. `AppCore` handles session, connection, status and options. `PopupMenu` handles the popup menus. The message menu and the status and history panels each open their own views. Many of the names it calls hide what happens. Command 20 calls `AppCore.fetch` with 10 and command 21 with 40, but that call sets the user's online status. The sound, vibration and icon logic reads `AppCore.getOption(0)` and `getOption(1)`, which return page state. `messageMenu.openThread` and `openSession` show a contact and a group. `ChatGroup.getMessage` peeks at the last message without taking it.

Those classes now expose names that match their behaviour, so every call site here must move to the new names in one step. That covers `goOnline`/`goOffline`, `setOnlineStatus`, `getPageItems`, `getPageState`/`setPageState`, `getCurrentTask`, `setSessionKey` and `PopupMenu.deactivate`. It also covers `addItem` on the menus, `selectItem` on the tab bar, and `getSubType`/`peekLastMessage` on messages and groups.

I am only renaming calls, not changing behaviour. The decisions have to come out the same:
- The toggles for commands 30, 32 and 43 still write 1 when the state is 0, and 0 for any other value.
- `playSound` still returns early when state 0 is non-zero.
- `vibrate` still runs only when state 1 is zero.
- The status icon still picks 3, 4 or 5 in the same order.
- A saved session is still handed over only once, straight after `Settings.load`, and then cleared. It now goes through `isLoaded`, `serialize` and `reset` on the local store.
- `shutdown` still goes offline, stops the lifecycle and stops the client before its wait.

Two renames need care because the new names read oddly next to the code around them.

The first is the avatar in the progress drawing, which now comes from `ChatThread.getPriority()`. That matches what the contact list already passes to `AvatarRenderer.drawFace` for threads, so I take it to be the same value.

The second is `msg.isRead()`, which becomes `isPhoneNumber()`. The branch comment says kind 10 opens the reply view "only while unread". I need to check that this is the same method under its true name. If it is, the comment should be corrected rather than the logic changed.

`ImListPanel` now reads `screenHost.canvas.getGameAction(...)`, so the `canvas` field has to become public. Adding an accessor is possible, but the other panels already reach fields on this screen directly, and a plain public field keeps that style. For the unnamed-group preference, I am adding a package-level boolean on the screen that defaults to off, which keeps today's behaviour of leaving those groups out. The code that builds the contact list still needs a look, so that it honours this flag. `MessageViewPanel.reset` is becoming public alongside this, probably so other code can call it. The `ListItem` rename from `kind`/`title` to `type`/`label` does not touch this file.

A test should pin down the command mapping:
- Command 20 sets status 10 and command 21 sets status 40.
- Commands 22 and 37 pass page items 6 with `false` and `true`.
- The three toggles flip between 0 and 1.

It should check that sound and vibration follow states 0 and 1. It should confirm that a stored session is applied once and then reset. It should check the selection branches: subtype 9 always opens the reply view, subtype 10 opens it only while the flag is false, and any other subtype goes to the status panel. Finally, it should confirm that unnamed groups stay hidden unless the new setting is on.